The pagination callback still bounds its item type by the old `Id` base type. The rest of the codebase is moving to `Identifiable`, whose accessor is `getEntityId()`. Typed callers such as `PaginatedListMaster` will no longer compile against this callback until it accepts the new type. The callback's paging behaviour should stay exactly as it is.

`PaginationCallback<T extends Id, LIST extends List<T>>` applies one page of results to a `PaginatedListMaster<T>`. A refresh replaces the items; any other page is appended. The app-level `PaginatedListMaster` now declares `T extends Identifiable`. So if the callback keeps `Id` as its bound, the `master` field's type argument no longer satisfies that bound. Other code such as the repository's `getIds` and `FixedContentViewModel` is switching to `Identifiable` as well.

The minimal fix is to swap the import and the bound to `Identifiable`. I won't add an adapter or keep `Id` alongside it, because that would leave two parallel hierarchies. The core master already checks `instanceof Identifiable` and calls `getEntityId()`. I still need to check whether the callback body itself calls `getId()` anywhere, since that would have to become `getEntityId()`.

Subclasses that instantiate `PaginationCallback` with concrete model types need a look too: those models must implement `Identifiable`. A test should confirm that a refresh still replaces the items and that a later page still appends.